The test Javadoc comments across the app's Robolectric suites start with labels like "J34:", "J35:", or "J34 + J36:". These labels are cryptic to anyone reading the tests. They point to an outside numbering that the code does not explain. Each test's doc comment should start directly with a plain description of the behaviour it checks, so the tests read on their own.

Each test method's Javadoc in this class and its sibling suites opens with a tag. In Audio2TextActivityTest these are "J34 + J36:", "J34:" and "J35:". After the tag comes a sentence about what the test pins down, such as the media list giving the path, the file chooser refusing wrong formats and files over 100 MB, or copy being for VIPs. The tags add nothing the method name and sentence don't already say. They tie the tests to a numbering scheme that readers have no way to look up.

My approach is to drop each tag and capitalise the first word of what follows. The wording stays the same, so the description of behaviour is not altered. I'm not moving the numbers into a separate comment or a JUnit annotation, because nothing in the code uses them. Only comments change, so no test behaviour moves and no new test is needed. The same treatment applies to the other audio, saved-text and AI-write test classes. I still need to search the rest of the project for any leftover "J<number>:" prefixes.